FileProvider caches the roots it finds the first time it runs, but Robolectric creates fresh directories for each test. Today only the main screen tests clear that cache. Any other test that shares files through FileProvider can resolve paths against a stale directory from an earlier test. Every app test should start with a clean FileProvider cache.

Right now MainScreenTest has a @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static "sCache" map and clears it. This exists because FileProvider remembers the roots it resolved first, while Robolectric hands each test new directories. The fix only covers that one class, though. Any other AppTest subclass that builds content URIs can probably pick up roots from an earlier test, depending on run order.

I'll move the same reflective clear into AppTest's shared setup, next to the server start and scheduler hooks, so every subclass gets it. The local @Before in MainScreenTest and its FileProvider import then go away, which avoids clearing the cache twice. The clear has to happen before anything touches FileProvider in a test, and I'll keep it where the rest of the per-test setup already runs. The reflection breaks if the support library renames "sCache", but that risk already exists today. A useful check is two tests in different classes that each share a file, run back to back, with both URIs resolving inside the current test's directories.